The make-weike tests in MakeWeikeTest build the prepare-lessons hub (PrepareWeikeActivity) directly after signing in. They throw away whatever activity the sign-in started. So they never check that a signed-in teacher can actually get to the hub from the home screen. The doc comment also describes tapping an upload tile, which the code does not do. The tests should reach the hub the way a real user does, by tapping the prepare-lesson entry on the home tab. Then a broken route from home shows up as a failing test.

Right now hub() sets up storage, camera, permissions and the gallery provider, then calls signIn("zhangming", "12345678"). It clears the next started activities and builds PrepareWeikeActivity on its own with Robolectric.buildActivity. The activity it returns has no link to the screen the user lands on after sign-in. If the home tab's prepare-lesson entry were missing or launched the wrong screen, every test built on hub() would still pass. The comment about tapping an upload tile is also wrong, because nothing is tapped.

I want to follow the real route instead. signIn should start the main tab activity, so I take it with next(signIn(...), MainActivity.class). Then I click R.id.home_prepare_lesson, call idle() so the click's work and the activity start complete, and return next(main, PrepareWeikeActivity.class). I no longer clear the started-activity queue, because the queue is exactly what next reads from. This needs one new import, MainActivity from the tabhost activity package. I also rewrite the doc comment to say the hub is opened from the home tab. I still need to check that signIn returns an activity that next can take, and that home_prepare_lesson is reachable on MainActivity's default tab without switching tabs first.

Every test that goes through hub() now also pins down two things: sign-in lands on MainActivity, and the home prepare-lesson entry starts PrepareWeikeActivity. If either breaks, next fails early instead of the test quietly getting a hand-built hub. makeWeike(hub) and the rest stay as they are.